Across the data and repository layers, including SoundApi, kotlinx.coroutines Flow is imported under the alias ApiEntity, and in places StateFlow is imported as ObservableValue. These aliases hide the real types, so readers can't tell that these calls return ordinary Flows. All signatures should use the plain Flow and StateFlow names, with no change in behaviour.

Today SoundApi imports kotlinx.coroutines.flow.Flow as ApiEntity and declares likeSoundById, getSoundById and logFinishTime as returning ApiEntity<Result<...>>. The alias is a rename only, so the actual return type is already Flow<Result<...>>. The name suggests a custom wrapper type that does not exist. The same alias appears in the notification, terms, alarm, community, share and badge interfaces and implementations. BadgeStatusStore also renames StateFlow to ObservableValue. I want the real names back so the signatures are honest and consistent.

I'll switch the import to a plain Flow import and update each return type. The Retrofit annotations, paths and parameters stay the same. Since the aliased and real types are identical, callers and overrides keep compiling, and nothing at runtime changes. There are KDoc comments that say "an ApiEntity", and I'll reword them to say Flow. The main risk is a file that references the alias without importing it locally. A project-wide search for ApiEntity and ObservableValue, followed by a full compile, should catch any leftovers. No new test is needed beyond the existing suites still passing.